Leaving the photo picker or the photo detail screen can leave that screen's title in the top bar with the Random, Clear and Save buttons still hidden. This happens, for example, when going back from an edited photo to the gallery, or from filling collage slots back to the collage. Whenever such a screen goes away, the title should disappear and the main top buttons should come back.

`GalleryFragment.showTopTitle` makes text_view_top visible and hides linear_layout_main_top_buttons, and `PhotoPickerFragment` calls it in its view creation. Nothing undoes this when the fragment leaves fragment_container, so the top bar stays in picker mode. The existing test only checks the restored bar when returning from the picker to a dirty `PhotoDetailFragment`. I want a `hideTopTitle` counterpart next to `showTopTitle` that does the reverse. Fragments that set the title should call it from `onDestroyView`, so the restore follows the view lifecycle and not each back-navigation path. `PhotoDetailFragment` only calls it when it is not dirty. The dirty variant probably doesn't own the title, and I don't want it to clear a title that belongs to the screen being returned to.

For the tests, the two visibility assertions in `EditorFlowTest` become a static `assertTopButtonsShown(Activity)` helper that `CollageTest` can reuse. I assert it after backing out of an edited result to the gallery. `CollageTest` asserts it after backing out of slot filling to the collage, where `Globals.currentFragment` is null. The assertion in the picker-to-dirty-detail step stays.